After a font is downloaded from the online tab, it is always slotted into the list just before the last downloaded entry. It is not placed where that font sits in the folder of downloaded font files. When several fonts are downloaded, especially in an order other than the folder's own listing, choosing a downloaded font can apply a different font than the one tapped. Each downloaded font needs to appear at the position that matches its file.

When a download succeeds, the code puts the file name into fontitemsonline at len-1. It then drops the matching "name:online" entry, removes the path from filepaths and bumps len. Choosing a font seems to map the row to an index into the fontFiles folder listing, via CurrentFontStyle minus fontFromAsset.size(); I should confirm that in the click handler. So the list order has to follow the order in which File.list() returns the folder's entries. With one download len-1 works by luck. With two downloads done in the reverse of the disk's listing order, the rows end up swapped against the folder, and tapping one applies the other.

My fix inserts at the downloaded name's index in the fontFiles listing under Utils.rootPath. I do not assume an order such as alphabetical, because File.list() gives no guaranteed order. The test should download two fonts in the opposite order to how a probe folder lists them. It should then tap each one and check that the fontFiles entry picked by CurrentFontStyle is the name that was tapped.